HomeJobsTest does not run the home tab inside the real main screen. It starts a bare AppCompatActivity and adds a HomeV2Fragment into the content view by hand. Whatever MainActivity does when it hosts the home tab is therefore left out, and the tests can pass while the real app behaves differently. The tests should launch the actual MainActivity and check the home fragment it really shows.

Right now setUp writes login prefs (islogin, user_id, ticket) and then calls Robolectric.setupActivity(AppCompatActivity.class). It creates a HomeV2Fragment and commits it into android.R.id.content with commitNow. The comment there claims this hosts the home tab "as MainActivity does". That is only an imitation. It skips MainActivity's own container, its tab setup and any requests it makes on launch, so a change to how MainActivity mounts the home tab would never show up in these tests. The fix is to launch MainActivity itself, type the `main` field as MainActivity, and drop the unused AppCompatActivity import.

The ordering changes too. MainActivity probably adds the home fragment on its own, possibly after work it starts in onCreate, so I call settle() first. Only then do I look up the fragment with findFragmentById(R.id.frame) and cast it to HomeV2Fragment. I still need to confirm that R.id.frame is the container MainActivity uses and that home is the default tab. Otherwise the lookup returns null or a different fragment, and the cast fails or the tests act on the wrong screen. The counts from asked() may also change, because MainActivity may hit the ServerRule itself. Tests that assert exact request counts need checking against the real launch. Setting the prefs before launch stays the same, since MainActivity probably reads login state on startup.